The overrides of onDialogButtonClicked across the app's screens name their int parameter inconsistently: errorCode, redirectCode, scope, bindCode and others. These names suggest the value is an error or redirect code when it is the clicked button's index. I want one consistent, accurate name so readers stop misreading the callback.

In PlacesListScreen, onDialogButtonClicked takes an int called errorCode, passes it to super.onDialogButtonClicked, and then checks errorCode == 0 together with pendingDialogState == 1 before it closes the drawer and calls onBackPressed. That name is misleading. The comment describes the value as the code the dialog closed with, and the Rewards screen's Javadoc describes the same argument as the index of the clicked dialog button. Meanwhile this class also tracks the dialog's origin in pendingDialogState, and a parameter named errorCode suggests the branch is about errors.

Renaming the parameter to which matches the Android convention for dialog click indices. The same rename goes into NPCFuelPumpScreen, PlacesSubFragmentActivity, PlacesFragmentActivity, RewardsFragmentActivity (including its @param tag), NewRewardActivity, PMPlaceListScreen and PlacesDealScreen. In NPCFuelPumpScreen the old parameter name redirectCode is unrelated to its errorCode field, which keeps that name. The rename is local to each method, so callers are unaffected and behaviour stays identical. No new test is needed beyond the existing ones still compiling and passing.